The help screen's toolbar calls an unclear method, g(), where it should show its title. Its feedback action goes through older entry points: Feedback.getInstance() and the static EventLogger.logAction taking the tracker. Align it with the rest of the UI, which now uses the default Feedback and logs through the activity's tracker.

In HelpActivity, setupToolbar calls g() on the support action bar, and it is unclear what that does. Judging from the help page, the intent is to show the title, so I replace it with setDisplayShowTitleEnabled(true). The feedback menu item currently sends the email through Feedback.getInstance() and then logs "helpFeedbackClk" through the static EventLogger.logAction(tracker, ...). BaseActivity's tracker now comes from EventLogger.getDefault(), and the app class configures both the default Feedback and the default EventLogger at startup. So the consistent path is Feedback.getDefault() plus tracker.logAction("helpFeedbackClk"). That matches AboutActivity and the conversation list.

With no direct use left, the EventLogger import goes away. I still need to check that BaseWebActivity extends BaseActivity, so that tracker resolves here. A test should confirm that tapping feedback sends the email, logs exactly "helpFeedbackClk" once, and that the toolbar title is visible.